The text-to-speech init callbacks compare the status to a bare -1 and rely on a comment to explain that it means TextToSpeech.ERROR. That literal is opaque and easy to get wrong. The check should read as the named error status, with the same behaviour.

Today onInit in FindNumberActivity checks `status != -1`. When that holds, it sets Locale.US and speaks the tvInstruction text with QUEUE_FLUSH. The comment above it decodes the -1 as TextToSpeech.ERROR and says any other status is treated as ready. MathActivity does the same thing with Locale.UK. Nothing is broken. The problem is readability: the literal means a reader has to trust the comment, or look up the constant's value, to see which status is being filtered. The fix is to compare against TextToSpeech.ERROR directly and trim the comment down to the intent. Behaviour is unchanged, since ERROR is -1. Any non-error status, not just SUCCESS, still counts as ready.

I could switch to `status == TextToSpeech.SUCCESS`, which is the usual idiom. That would narrow the condition, though, and change behaviour, so I'm leaving it alone. The same edit applies to MathActivity. Other activities probably have the same pattern and need checking. This needs no new test, though an existing test of spoken instructions should still pass.